The change-password screen builds its submit body from a request class that sits apart from the other request bodies the user repository now uses. It should send user/updatePassword the old and new passwords, MD5-hashed in lower case as elsewhere, without the confirmation.

Today `ChangePwdActivity` validates a `ChangePwdRequest` and then wraps it in a `ChangePwdSubmitRequest` from the api.request package before handing it to `UserRepository.changePassword`. The repository's request bodies are moving into params packages (sms and user). The password body needs to follow them, so it matches what the repository expects. I keep the two-step shape, a checked input object and a separate submit body, rather than sending `ChangePwdRequest` as it is. The confirmation field must not reach the server. The passwords also have to be hashed the same way they are hashed when set, which ForgetPwdStepTwoActivity does as lower-case MD5. Otherwise the server would compare mismatched values.

The body is built only after `check()` returns null, so old and new passwords are non-null and non-empty when they are hashed. The signature of `changePassword` in `UserRepository`, and any other caller of the old class, still need a look. A test should pin down three things: the serialized body has only the old and new password fields, each is the lower-case MD5 of what was typed, and there is no confirmation.